The ID photo fragment no longer builds. Its template grid and its result preview refer to views by names that the layouts' generated bindings probably no longer expose. The thumbnail loader also asks Glide for a disk cache strategy that is not a real one. The sibling screens (portrait photography, hairstyle editing, portrait effects) are being aligned to the same view names. This fragment needs to match them so the module compiles, and so the ID photo screen keeps showing the template grid and the blurred or unblurred result as before.

Today the fragment reaches the template RecyclerView through `mBinding.listView`. It uses it in several places: to set a two-column `GridLayoutManager`, to assign the adapter when the template list arrives, and as a handle to `post` work after the image picker returns, both in the upload-icon path and in the "make it now" path. The result view is reached through `viewImageSuccess.viewBinding.imBlur`. That view receives the decoded bitmap and has its blur switched on for users without VIP access and off for VIP users, both in the result observer and in the resume check that dismisses the VIP dialog. The adapter's Glide call passes `DiskCacheStrategy.b`. What that name is meant to be is unclear, and it is not one of Glide's strategy constants.

The cause is naming drift between the layouts and the code. The other screens moving in step with this one use `rcvLise` for the list RecyclerView and `imPortrait` for the preview inside the success view. So the generated binding fields are probably now `rcvLise` and `imPortrait`, and every reference here has to follow. I could rename the layout ids back to `listView` and `imBlur` instead. But several other files are converging on the new names and probably share these layouts, so reverting would break them. The fix is to update the references. `rcvLise` reads like a typo, but it is the name the bindings generate, so I use it as is.

For the Glide call I pick `DiskCacheStrategy.NONE`. The same chain already calls `skipMemoryCache(true)`, so turning off the disk cache matches the evident intent that these thumbnails are not cached. `ALL` or `AUTOMATIC` would quietly change behaviour. `NONE` is the only choice consistent with the memory setting next to it.

Nothing else about the behaviour should shift. The picker callbacks still defer through `post` on the list view. The layout manager stays a two-column grid. The blur is still enabled exactly when `UserManager.hasVipAccess()` is false, and disabled in the resume path when `getIsVip()` turns true while the dialog is showing. `saveUserData` is still called in the same branches. One thing to confirm: `imPortrait` must be the same blur-capable view type that exposes `setBitmap` and `setBlurEnabled`, and not a plain ImageView. The sibling fragments call those methods on it, which suggests it is. I still need to check the success view's binding, and the remaining fragments that use `listView` or `blurView`, because all of them have to agree.

A real test here is mostly compilation plus a light UI check. The fragment inflates and the grid shows two columns of templates. Picking a photo triggers the upload dialog. For a non-VIP account the result appears blurred in the preview, and it becomes unblurred after the user gains VIP and returns to the fragment. Template thumbnails load without being cached on disk or in memory.